The section-list adapter on the quiz home screen is hard to read because its names mislead. The selection callback is named as if it were a stored value, not an event. The bound item and the saved previous selection have names that do not say they are section numbers. The view-type argument is named like a position. Callers and maintainers need names that say what each value is, with no change in behaviour.

In HomePartAdapter, the constructor takes a lambda called lastSelectedSection. It reads like a remembered value, yet it is invoked on every click with the newly chosen section number. In onBindViewHolder, the row's value is held in nextPart even though it is simply this row's section. The click handler saves the old selection in lastSelectedPart before overwriting curSelectedSection. It then invalidates both rows using section number minus one and calls the callback. onCreateViewHolder names its second argument index, but that argument is the view type, not a position. I plan to rename these to onSectionSelected, section, previousSection and viewType. That matches the existing comments, which already speak of section numbers rather than adapter positions.

This is a naming-only cleanup. The order of operations stays the same: remember the old section, assign the new one, notify both rows, then invoke the callback. I am not touching the section-to-position arithmetic. The constructor parameter is part of the public surface, so a caller passing it as a named argument would stop compiling. Callers probably pass a trailing lambda, but each construction site still needs a look. A test should check that a click still reports the clicked section number through the callback, and that both the old and new rows are redrawn.